When two test runs happen at once on the same machine, the shared test setup in AppTest fails. It tries to start the stub backend on the port taken from server_url, and that port is already held by the other run. The second run should wait for the port to become free instead of failing straight away. Concurrent runs on one host should then work.

Right now AppTest builds a Backend from stubs/server/seed.json and calls start(port) in the same expression. The port is parsed from the server_url string resource. If another process is bound to that port, start throws, and the surrounding catch turns the whole setup into a failure. Nothing in the code copes with a second test run on the same host. I can't move the stub to another port, because the app under test reads its URL from a resource, so the port is effectively fixed.

I'll construct the Backend once. Then I'll retry start(port) in a loop, catching only java.net.BindException and sleeping 1000 ms between tries. That keeps unrelated startup errors failing fast. The wait needs a limit: once tries exceeds 900 (roughly fifteen minutes), I rethrow the exception so a stuck port can't hang CI forever. The loop sleeps with Thread.sleep, which can throw InterruptedException; the existing catch of Exception already covers that. A useful test is to hold the port with a plain ServerSocket, release it after a few seconds, and check that setup then succeeds and backend calls go through.